LuckyBagView works, but it is hard to read and has leftovers. There is an unused timestamp variable, a vague `progress2` name, a redundant cast of the parent after an `is` check, and a detour through Double just to take an absolute value. The public getter for the bag's limit is awkwardly named `getMMaxProgress`. I'd like this tidied with no change in behaviour: the countdown, the stored progress, the snap-to-edge animation and tap detection should all stay as they are. The getter should become `getMaxProgress`, and GameMainActivity should call it by that name.

The progress callback takes the incoming value and caps it at maxProgress with min. It then uses that capped value for the countdown text, stores it under "lucky_bag_progress" and calls showReady once it reaches the limit. The capped value is named `progress2`, which says nothing about what it is. I'm renaming it `cappedProgress` so it matches the comment above it. Right after that callback, `now` is read from SystemClock.elapsedRealtime() and never used. It is dead code, and removing it has no effect, because that call has no side effects the view relies on.

In onLayout, the code checks `parent is ViewGroup` and then calls getParent() again and casts it. The local `parent` is a val, so Kotlin already smart-casts it inside the branch, and I can read `parent.width` and `parent.height` directly. In the touch handler, xDiff and yDiff convert a Float difference to Double, take abs, and convert back to Float. kotlin.math.abs has a Float overload, so `abs(event.rawX - touchDownX)` gives the same value without the round trip. The touchSlop comparison is unchanged. In the snap-to-edge code, `getLeft() - edge` is an Int difference, so I take the Int abs and convert to Float once. The duration formula that follows still divides by half of parentWidth as a Float, so the timing stays the same. The only theoretical difference is Int overflow in abs, which can't happen for on-screen coordinates.

The public API needs the most care. `getMMaxProgress` becomes `getMaxProgress`, which reads naturally from Java. GameMainActivity calls it twice: once in the comparison against the stored progress that decides whether to open the bag, and once for the "max_progress" extra passed to the rule dialog. Both calls have to move to the new name in the same step, or the activity won't compile. Other Java or Kotlin callers of the old getter probably exist elsewhere, so I still need to search the project for them. I considered renaming `setMMaxProgress` as well, but the obvious name would collide with the existing `setMaxProgress(Int)`, which also updates progressView. The two methods deliberately differ, as the doc comment explains, so the setter keeps its name and I only rename its parameter from `mMaxProgress` to `maxProgress`.

Renaming the parameters to `maxProgress` shadows the property inside those setters. Both already assign through `this.maxProgress`, so the assignment still targets the field. In `setMaxProgress`, the bare `maxProgress` passed to progressView resolves to the parameter, which holds the same value, so that is fine.

Because this is behaviour-preserving, tests should lock in what must not move. Progress above the limit should be stored and displayed as the limit, and showReady should fire exactly at the limit. A pointer released within touchSlop should still count as a tap. The snap duration should be 150 ms for a diff of 250 in a parent of width 1000. `getMaxProgress` should return whatever the last call to either setter stored.